The launcher-driven tests each carry their own private copies of the Compose lookup helpers: collecting semantics nodes, reading a node's text, waiting for a node and tapping it. The pay and booking suites both hold such copies, and they drift apart. A node that sits below the fold of a Compose list is never found, and a failed lookup says little about the screen it failed on. I want one shared set of Compose helpers on the launcher that every suite uses. It should scroll lists while a node is missing and report the screen on failure, so new suites do not copy the code again.

Today the pay jobs test file ends with four private helpers. `nodes()` measures and lays out each root from `AppLauncher.composeRoots()` and gathers the merged semantics nodes. `SemanticsNode.text()` joins a node's Text, EditableText and ContentDescription. `AppLauncher.node(text)` waits for the first node whose text holds the string and, on timeout, appends the texts of all nodes. `AppLauncher.tap(text)` walks up from that node to the nearest parent with `SemanticsActions.OnClick`, invokes it and settles for 500 ms. The booking suite has its own equivalent copies with the same imports. Because they are private extensions in each file, a fix in one suite never reaches the other.

The cause is plain duplication, and it also blocks improvements. Some nodes the booking flow needs live further down a lazy list, and the single-file helper has no way to scroll. I move the logic onto `AppLauncher` itself. `nodes()` and `textOf(node)` go in its companion with `@JvmStatic`, because they depend on no launcher state, only on the Compose roots. `node(text, where)` and `tapNode(text)` become members, because they need `waitFor` and `settle`. `node` gains a `where` filter that defaults to accepting everything, so the existing calls like `app.node("Домофон-Сервис")` keep their meaning. On every tenth failed try it calls `scrollNodes()`, which sends `ScrollBy` to every scrollable node. Its failure message now names the screen, lists the view texts, and marks clickable and editable nodes, which should make a failure quicker to read.

I name the member `tapNode` and not `tap`. Leaving `tap` would let a forgotten private extension of the same name sit in some suite while the member silently wins the call. A distinct name also makes clear at the call site that the target is a Compose node, not a View, next to the existing `click(id)` and this file's `clickText`. So every `app.tap(...)` here becomes `app.tapNode(...)`: the pay button, the history row, the instalments button, the pay-whole-sum button, the autopay prompt and the external search. The p12 wait that checks the instalments entry is gone uses `AppLauncher.nodes()` and `AppLauncher.textOf(it)` instead of the deleted private functions. The Compose semantics imports leave this file, and `clickText` stays private here because it works on Views.

Some edge cases need care. Scrolling only happens after repeated misses, so a node already on screen is found exactly as before, with no extra settle. `scrollNodes` scrolls down only, so a node that scrolled out of view above is still not found. None of the pay flows seem to depend on that, but it is worth keeping in mind. The clickable-parent walk is unchanged, as are the `"is not clickable"` error and the 500 ms settle, so taps behave the same. In p1 the choreographer is paused around the taps. `measureAndLayoutForTest` is still called per root before reading semantics, so that path should behave as before. I should still confirm the extra scroll tick does not disturb it.

Beyond this file, the booking suite has to drop its copies and switch to `tapNode` in the same way. Any other suite under the launcher probably needs a look for leftover private `node`/`tap` helpers, which would now shadow or clash with the shared members.

For testing, the existing pay scenarios are the check: P6, the history detail, P12, P1 with P13, and P11 should all pass unchanged through the shared helpers. A case that reaches a node only after scrolling, which the booking flows supply, pins down the new lookup.